After a user changes their password in the app, the saved login credentials still hold the old password. Any later automatic login or token refresh that reads those saved credentials then fails. The stored login details should pick up the new password as soon as the change succeeds.

On a 200 response, ChangePasswordFragment writes the new password with prefManager.setpassword and then shows the success dialog. PrefManager also keeps a separate stored login object, a ReqCustomerToken, read through getUsernameAndPasswordLOGIN and written through setUsernameAndPasswordLOGIN. That object is probably used to request a customer token again, and it is never touched here. So it keeps the old password, and the next token request would send stale credentials.

I'll fix it where the success is already handled. I read the stored login, set its password to new_password, and write it back. The username and any other fields stay as they are. I keep the existing setpassword call because other code probably still reads that value. One thing still needs a look: whether getUsernameAndPasswordLOGIN can return null when nothing was saved, because setPassword would then throw. A test should check that after a successful change both stored values hold the new password and the username is unchanged.